On the route commuting screen, the back-button spin that signals loading runs from a hook named for hiding the loading state, and the view contract has no way to say loading has begun. The spin should run when loading starts, and the screen should build against the loading widget's current start call.

Right now the fragment's `hideLoading` override does nothing but load `R.anim.tts_rotate_anim` and start it on `binding.backButton`. Its comment says the loading flags are changed in `showRoutes`, so the method never hides anything. Starting an animation is a "begin loading" action, so I am renaming the override to `showLoading` and declaring `showLoading()` in `IRouteCommutingView` so that callers can ask for it through the interface. I will not add hide logic here, because `showRoutes` already owns that state. Whether `hideLoading` is still declared somewhere up the interface chain, and what else calls it, needs a look before I drop the override. The loading branch starts `binding.loadingView` with `startLoadingAnimation()`. I am switching it to `startLoading()`, which I take to be the loading widget's start method now; I should confirm that against the widget.

A test should check two things. First, calling `showLoading` on the fragment starts the rotate animation on the back button. Second, the loading branch shows `loadingView`, hides `iconView`, and starts the loading widget.